The coroutine scope in ResumeEffectObserver and the related UI callbacks is typed with the unclear alias `se.a0_2`, not the real coroutine scope type. That hides what the field is and makes the code hard to read and to wire up. The scope should carry its proper, readable type across these classes.

Right now ResumeEffectObserver keeps a `scope` field typed as `se.a0_2`, and its constructor takes that same type next to the `e1.a1_2` state holders, the BelgiApp and the MessageEntity. The field is clearly the coroutine scope the observer launches work in, yet the type name says nothing about that. I want the field and the constructor parameter declared as `kotlinx.coroutines.CoroutineScope`, so a reader sees the contract at once. Field order and assignment stay unchanged, and callers that already pass a real scope should still work.

The other classes that take a scope need the same treatment in the same pass. That includes PlaybackToggleAction, ScreenLambda, CommunityLoader (fields, constructors and local variables) and ChatItemContent (its import and constructors). If I leave one behind, the types will not match where a scope is handed from one class to another. PlaybackToggleAction also checks for a failed creation result against `sd.m_2`, and that check should name `kotlin.Result.Failure` for the same reason. A compile of the whole project is the main check here. A test should confirm that an observer built with a real CoroutineScope still reacts on resume as it did before.